The registry of in-progress book downloads lives in a class named g_2, with a singleton field `a` and an accessor `a()`. Nothing in those names says what they hold, so the download helper and the download record screen are hard to read. The registry should get descriptive names, and its behaviour must stay exactly the same.

Today DownloadHelper.start guards against starting the same book twice by calling putIfAbsent on g_2.a.a(), keyed by the book URL. When the worker thread finishes, it removes that key and then reports the final state. The download record activity checks containsKey on the same map to choose between showing "下载中" with progress and the retry state. The class is only a holder for a ConcurrentHashMap of bookUrl to Book, but its doc comment is the only hint of that.

I rename the class to ActiveDownloads, the field to INSTANCE and the accessor to getBooks, and update every caller in the same step. Simply adding aliases next to the old names would keep both names around and leave the confusion in place. The map type, the putIfAbsent guard and the removal order before the final state callback all stay as they are. I still need to search the project for any other references to g_2 before moving the file. No new behaviour needs a test. An existing check that a second start for the same URL returns early, and that the URL is gone after completion, should still pass.